LottieWidget talks to the Lottie library only through cryptic short names: single-letter packages, classes such as f_2 and d_2, and methods such as R, l0, M, P and i0. Nobody can tell what the code does, and it cannot be built against the standard Lottie artifact. It should use the library's public, named API so it reads clearly and compiles against a normal dependency. There is also a bug: when a composition has already finished loading, the widget ends up marked not ready even though the composition has been applied. Behaviour should otherwise stay the same.

Today LottieWidget holds an f_2 as its drawable and receives d_2 compositions through an m<d_2> task. Its listeners implement h<…> with a single method a. Nearly every call on the drawable is an unclear short name: p(true) at construction, i0 for the repeat count, d and c for the update and lifecycle listeners, f for value callbacks, M, P and N for pause, resume and play, r for stop, K for running, X for max frame, h0 for progress, and B, z and v in the log lines. From the context I can map each of these to the public Lottie API: LottieDrawable, LottieComposition, LottieTask, LottieListener.onResult, KeyPath and LottieValueCallback. I'll use those names so the class compiles against the regular com.airbnb.lottie artifact.

While reading setComposition I found a real ordering bug. It attaches the success and error listeners first and calls C(false) afterwards. A LottieTask that has already completed calls its listeners right away. So applyComposition runs, calls C(true), and then the trailing C(false) overwrites it. The widget stays marked not ready even though the composition is set. I'll move C(false) before addListener and addFailureListener, and leave a short comment explaining why the order matters. On the async path nothing changes: the widget is marked false and flips to true later.

Scaling needs care. applyComposition computes scale as min(geometry width / bounds width, geometry height / bounds height). It then passes the scale to l0, and I can't be sure what that method did. Rather than guess at an equivalent setter, I'll size the drawable directly with setBounds(0, 0, round(width·scale), round(height·scale)). That uses the same uniform fit the doc comment describes, so a 400x200 composition in a 200x200 widget gets 200x100 bounds. Bounds are anchored at 0,0. Whether the draw path translates into the widget's geometry still needs a look, so I'll check the draw code. A composition with zero width or height would still divide by zero, as it does now. I'm not changing that here.

The remaining calls map one to one. p(true) becomes enableMergePathsForKitKatAndAbove(true). i0 becomes setRepeatCount. The listener registrations become addAnimatorUpdateListener and addAnimatorListener. Pause, resume and play become pauseAnimation, resumeAnimation and playAnimation, and stop stays stop. isRunning becomes isAnimating. setMaxFrame, setProgress and the log lines use getMinFrame, getMaxFrame and getFrame. The paused flag logic in start() and pause() stays exactly as it is.

addValueCallback changes its public signature to take KeyPath and LottieValueCallback<T>, so every caller has to follow. The daily activity complication currently passes a d.a.a.v.e_2("**") key path with k.E. That becomes new KeyPath("**") with LottieProperty.COLOR_FILTER. The shortcut complication drops its d.a.a imports in favour of the com.airbnb.lottie ones. Anything that builds an m<d_2> to pass into setComposition needs to produce a LottieTask<LottieComposition> instead, probably through LottieCompositionFactory. I'll search the project for any remaining d.a.a references.

Tests should pin down the ordering fix first. Give setComposition a task that has already succeeded, and the widget must end up marked ready with the composition set. A task that fails must leave it marked not ready, with the error logged. The 400x200-in-200x200 case should produce drawable bounds of 200x100. After pause() and then start(), the widget should take the resume path and clear paused. A plain start() should play from the beginning. A value callback registered through addValueCallback should reach the drawable.